CoroutineErrorHandler is written against opaque short-named types (E5.a_2, Z5.t_2, Z5.s_2.a) and an unnamed method f. That makes it hard to read and hard to tie to the coroutine API it really implements. It should plainly read as a standard coroutine exception handler, with unchanged behaviour.

Today the class extends E5.a_2, implements Z5.t_2, passes Z5.s_2.a to the super constructor, and overrides a single-argument f(Throwable). Judging by the shape, those names are probably the context element base class, the exception handler interface, its key, and the handling callback, though what they stand for is unclear from the names alone. I am rewriting the class to extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implement CoroutineExceptionHandler. That means the override becomes handleException(CoroutineContext, Throwable). The new context parameter goes unused, and the switch on kind stays the same.

I am not adding a wrapper or adapter around the old types, because the point is to bind directly to the kotlinx API. Other places that call f on this handler, or that refer to it through Z5.t_2, probably need updating, and I still need to check them. A test should install the handler in a scope, throw from a launched coroutine, and assert that the download status gets TestingStatus.Error with the throwable's message for each kind.